When a nickname change fails, the profile screen keeps showing the new name even though the server never saved it. A rejected request, a bad reply or an unreachable server all leave the label out of step with the user's real name. On any failure the screen should show the saved name again, and an unreachable server should get a visible error message.

When the rename dialog is confirmed, the activity sets nicknameTv to the new name at once and then calls httpInteract.updateName. currentUser is renamed only when the reply has status 0. On status 2 or any other status there is only a toast. A JSONException is only printed. onRecvError does nothing at all. In every one of these cases the label keeps the unsaved name, and after a network error the user is not even told. I could wait to update the label until the server confirms, but then the screen would feel slow. Since currentUser still holds the saved name, it is simpler to keep the early update and undo it on failure. I'll add a small helper that sets nicknameTv from currentUser.getUserName() and call it from all four failure paths. onRecvError also gets a short server_error toast.

The gender screen has the same problem with the shared user's gender and needs the same restore on failure. A test should point the server setting at a closed address, rename, wait for the "服务器错误" toast and check that the label still reads "Bob". It should then rename again against the working server and check that the new name goes through.